The app's web pages cannot reach two native capabilities. They cannot scan for nearby Bluetooth LE beacons, which the page should receive as "Ranging" events. They also cannot launch a boxed app inside its own bridge. Pages should be able to call both through the "Beacon" and "Boxapp" plugin names, like the existing native plugins.

MainActivity extends BridgeActivity and registers a fixed list of plugin classes in onCreate: ApkTool, DeviceMotion, Geolocation, Microphone and the rest. Any plugin class not in that list cannot be called from the page. The Beacon and Boxapp plugins exist as classes, but the activity never registers them, so a page call to "Beacon" startScan or "Boxapp" runApplication finds nothing to answer it. The fix is to import both classes and add them to the registerPlugins list. I will keep the alphabetical order, putting them after ApkToolPlugin and before DeviceMotionPlugin.

Annotation-driven auto-discovery is probably not the pattern here, since every other plugin is listed by hand. MainActivityTest keeps an APP_PLUGINS list of expected names, and that list must grow to include "Beacon" and "Boxapp" in the same position. The plugin tests should pin down the behaviour. BeaconPluginTest checks the permission prompt, the enable-Bluetooth request, the scan results and stopScan. BoxappPluginTest checks that runApplication starts BoxappActivity.